StringListConverter calls helpers through short, unclear names: a split helper in a package "p.d0", a join helper behind "a0.b.g.b", and the single-letter methods e and d on Intrinsics. Readers cannot tell what these calls do, and the names do not match the real library APIs. Point these calls at the named Kotlin and jsoup library functions, keeping behaviour unchanged, so the converter is readable and maintainable.

Today splitList guards its parameter with Intrinsics.e, then splits non-empty input that is not "[]" on commas through h.z(value, new String[]{","}, false, 0, 6). Empty input or "[]" yields a new ArrayList. joinList sends non-empty lists to a0.b.g.b.h(list, ",") and checks the result with Intrinsics.d. I am mapping these to their evident meanings. Intrinsics.e becomes checkParameterIsNotNull, and Intrinsics.d becomes checkExpressionValueIsNotNull. The splitter becomes StringsKt.split with ignoreCase false and limit 0, and the join becomes jsoup's StringUtil.join. The trailing 6 looks like a default-argument mask, which the direct split call does not take. The related converter and adapter files follow the same naming.

The behaviour should stay the same. Commas inside elements are still not preserved. joinList still compares a List to the strings "null" and "[]". That comparison is odd, but it is not part of this task. Tests should check that "" and "[]" give empty lists and that "a,b" gives the elements a and b. They should also check that a non-empty list joins with commas and an empty list gives "". I should still confirm that jsoup is on the classpath.